The network scanner's probe loop waits through a helper in a shared `CoroutineUtils` utility, and Java code cannot hand this loop to a coroutine launch call. The loop should wait with the standard coroutine delay and be launchable from Java, like the scanner's other entry points.

Today `NetworkScanner2.runLoop()` walks the subnet's host addresses, records and probes each new one, and then waits one second through `CoroutineUtils.delay(1000)`. After that wait it calls `pollNeighbors` and hands `devices` to the listener, even when the walk ends early. Going through a shared utility for a plain wait adds a dependency the loop does not need. I'll switch to kotlinx `delay(1000)`: it is the standard suspending call and keeps the same one-second wait. I'm leaving the order of polling and reporting unchanged.

Java callers also need something to pass to a launch call. A small class can wrap the scanner and implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `runLoop()`. It takes a nullable `Continuation` so its constructor has the same shape as the start, vendor and view-model launch blocks. A test should check that devices are still reported after the one-second wait and that invoking the wrapper runs the loop.